The switch-level list item binding exposes its level view under the misspelled name `contentiIv`. Every caller, including the adapter and the binding implementation, has to repeat the typo. The field should be called `contentIv` so that code and comments read correctly.

Today the abstract `ItemSwitchLevelRvBinding` declares a `SwitchLevelItemView` field named `contentiIv`, and its constructor takes a parameter with the same name. The adapter reaches `holder.binding.contentiIv` to set the lottie view, the click listener and the position tag. The generated-style implementation uses the name too: it clears the tag in its constructor, it passes the field to `SwitchLevelItemView.init` when any of the dirty bits under mask 0x1e are set, and it mentions the name in comments about the slot layout. The stray "i" is only a typo, and it spreads to every use.

I'm doing a plain rename of the field and constructor parameter to `contentIv`, updating the adapter and the implementation in the same pass. The Java name is a field rename only. It doesn't alter the view id, the `sViewsWithIds` mapping, or the slot index, since the view is still `bindings[1]`. If the binding is generated from a layout id, that id probably needs checking so the next regeneration doesn't bring the old name back. After the change, building the project should turn up any remaining references, and a quick check should confirm that tapping an item still reports the right position.